DudeCoder's decoder crashes with an uncaught array index exception when the input ends on a continuation digit, for example "dq--z". It should reject such truncated input the same way it rejects other malformed input, by throwing a ParseException, so callers can handle all bad input uniformly.

In the decode loop, each character is built from digits. A digit with the continuation flag set (in>>4 nonzero) makes the loop fetch the next character with chars[++i]. When that continuation digit is the last character, the index goes past the end and an ArrayIndexOutOfBoundsException escapes. The surrounding try only catches IllegalArgumentException and turns it into a ParseException, so this case leaks out as a runtime exception. The comment already admits this gap.

I could add an explicit bounds check before advancing i. But the loop already relies on an exception-to-ParseException mapping, so the smallest consistent fix is to widen the catch to include ArrayIndexOutOfBoundsException. The position passed to ParseException will then be the out-of-range index i. I'll reword the comment to say this now fails as malformed input. The test should assert that "dq--z" is malformed, alongside the existing "dq--a!" case.